The image viewer's page listener implements an interface named `ei` with methods `a`, `a` and `b`. These names do not match the support library's ViewPager API, so swiping does not reliably update the current position and title. It should use the standard page-change listener so selection tracking works.

ShowPicPageChangeListener implements `android.support.v4.view.ei` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Only `b` does anything. It sets `activity.currentPosition` and then sets the title from the `PicEntityForNew` at that index. The order matters because the title lookup reads `currentPosition`. It is unclear what `ei` is. The pager expects `ViewPager.OnPageChangeListener`, and ShowPicFile attaches this listener through `setPageChangeListener`. So I'm switching to that interface, naming the methods `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, and moving the current logic unchanged into `onPageSelected`.

One trap is the two overloads both called `a`. The one-int version becomes the scroll-state callback, not selection, and the three-argument version becomes `onPageScrolled`. The camera and video tab listeners need the same mapping. CameraFiles' inner listener probably needs its own look, because its `a(int)` carries the selection logic. A test should check that selecting a page updates `currentPosition` before the title, and that the title matches that entity's `getPicName`.